Importing a service-model RDF/XML document fails as a whole when one object lacks a value a mapper needs. One example is an energy source without a communication state. Such an object should simply contribute nothing to that scope, and the rest of the document should still import. A value the mapper cannot take must still reject the document as malformed. Real CIM exports routinely omit data that one scope needs, so this matters.

Today `map` first gathers every object whose class is exactly `sourceType`. It then hands the whole batch to `mapper.map` in one call. Any IllegalArgumentException or NullPointerException from that call becomes a MalformedDocumentException naming the mapper's scope. A missing value therefore aborts the import. That happens for an energy source whose communication state the control-stage mapper probably needs. Because the mapping is batched, I also cannot tell which object failed, so I cannot just drop the failing one.

I'll map one object at a time, calling `mapper.map(List.of(object), ...)` inside the loop. I'll split the catch in two. A NullPointerException means this object gives nothing to this scope, so I skip it. An IllegalArgumentException still becomes a MalformedDocumentException. Catching NullPointerException is coarse, because a mapper bug would also be swallowed. Still, it matches how the mappers signal a missing value, and changing every mapper is a bigger job. Null results and null entries are still filtered out. The scratch `sources` list goes away. Mapping per object costs more calls, which should be acceptable for document sizes.

This fits with the reader becoming lenient in the same change. The reader now passes over unknown classes, unknown properties and dangling references, so objects reach the mappers with fields left unset more often. Tests should move the energy source without communication state out of the malformed cases. They should then check that a document holding it, plus a switch, still imports and stores the switch-state, operating-state and control-stage messages. The malformed cases should still leave the repository untouched.